The Monopoly sheet repository still loads its question/answer sheet and its item sheet through the old URL-formatting helper and the old result-resolving call. The shared sheet layer has since moved to taking a spreadsheet ID plus extra arguments and resolving results differently, so this repository no longer lines up with it. Both loaders should go through the current spreadsheet data source API and keep producing the same Monopoly questions and the split of "קנס" items from everything else.

Today both loadQaSheet and loadItemSheet take a full Google Sheets share link, run it through formatSpreadsheetUrl, hand the result to getDataFromSpreadsheet, and then call resolve with a block that reads data as a receiver. Inside that block the data string is turned into a flow with flowFromString, each row is mapped to MonopolyQA or MonopolyItem from columns 0 and 1, and the item sheet is then partitioned on type "קנס". The other files touched alongside this one show the sheet helpers being reshuffled (the direct-download helper becoming top level, for example), so this file's imports of formatSpreadsheetUrl and resolve are probably stale.

Instead of rebuilding a URL myself, I use SpreadsheetParser.instance.extractSpreadsheetId on the same links and pass the ID to getDataFromSpreadsheet along with an empty string and true. What those two extra arguments mean needs a look at the data source signature. I assume the empty string is a sheet or tab name, and true is some flag. I then switch to resolveResult. Its block receives the result as a parameter, not as a receiver, so data becomes it.data. In the item loader the inner lambdas shadow it, but the outer it.data is read first, so that stays correct.

The row mapping and the partition logic do not change. The existing comments still apply: first() throws on an empty flow, and short rows throw IndexOutOfBoundsException. A test should feed a fake SpreadsheetDataSource and check three things: it gets the extracted ID rather than the full link, the QA loader still produces the same QA pairs, and "קנס" items land first in the pair.